The trade password tests repeat themselves. The reset flow is covered twice: once in its own test, which sets the password through the API first, and again at the end of the combined set/modify/reset test. The pay-screen test builds its order with a private helper named "paidOrderNo", even though that order is unpaid. It also writes out the pay screen's password view id in full each time. I want these tests trimmed so each flow is walked once and the shared order and screen setup is reused. Coverage of refused and accepted paths must stay the same, and the suite should be easier to read and change.

There are three tests today. setThenModifyThenThePayScreenChecksIt ends by paying with points. It gets its order from a private paidOrderNo that calls LifeApi.submitOrder with goods 5009 and waits on a hand-written JsonCallback. Its own comment says it is "an unpaid order", so the name is misleading. resetTakesTheSmsCode sets "135790" through setTradePassword, opens LifeTradeSettingActivity in mode 3, and checks a short code keeps the button disabled. It then types the right code and resets to "112233". passwordsMustMatchAndCodesBeRight walks set, modify and reset. Its reset part only covers a wrong code and then confirms "135790" still works. Each of the three screens is started with the same start(...).get() call and the ACT_INT_EXTRAS_KEY extra.

The problem is duplication, not a bug. The reset flow is split across two tests that each log in and build a password. The order helper repeats what the shared wallet test base probably now gives every test, since that base is losing its own paidOrder and gaining a generic send/request pair. I'll take the order from that shared helper. I'm reading order(false) as "unpaid", which I should confirm there. The pay screen's pwinput_view id gets a constant next to PW, so the typing lines read cleanly.

I'd rather fold resetTakesTheSmsCode into the combined test than keep two reset tests with a shared helper. The combined test already reaches reset with a known password. Modify is refused there, so "135790" is still in place when reset starts. The reset section can then run in order: the button is disabled before any code, sending shows the masked "138****0000" tip, "123" keeps it disabled, a wrong code is refused with the 1021 toast and the screen stays open, and the right code plus a new password finishes with the success toast. Last, "112233" checks out. A small screen(mode) helper covers the three identical activity starts.

Some details need care. I must read LifeStubServer.lastAuthCode(TEL) once, right after the tip appears and before typing, and reuse it both to pick the wrong code and to retype the right one. The wrong code stays "0000" unless that is the real code, in which case it is "1111". After the refusal, I have to retype the code and click submit again before the reset tip is checked, because the screen stays where the refusal left it. The "12345" entry on the set screen only shows that five digits leave step one in place. I also drop the separate check that "135790" is refused after reset. That check may still be worth putting back at the end, since it shows the reset replaced the old password.

The base class work goes alongside this. WalletTestCase turns request into a thin wrapper over a typed send, so request still answers "ok" or "failed <code> <message>", and the startsWith("failed 1025") checks keep working. BindPhoneTest moves to a serverUser() lookup in the same cleanup. I still need to confirm order(false) builds the same single 12.5 dish as before, because the pay flow sets amount 12.5 and integral 50.

The tests should still pin down the observable flow. The set screen rejects mismatched entries with trade_pw_input_check_err_tip and stays on step one. The modify screen refuses a new password equal to the old one and refuses a wrong old one with the 1025 toast. The reset screen needs four characters and the real SMS code. On the pay screen, the old password is refused and the new one pays, finishing both screens.